Constant folding and the OR-to-IN rewrite only treat bare values as constants, so a value wrapped as a literal expression blocks both. A NOT over a wrapped TRUE is not folded, and an OR chain of equalities that mixes wrapped and bare numbers is not collapsed into one IN. Both forms should count as constants. The container of IN values should also be renamed to match its array-like role.

Today `NodeUtils.isConstant` accepts a node only if it is a `SqlValue`, or, with `tryConstant`, an `EvaluatedExpression` whose inner node is constant. A value wrapped in `Literal` fails that check even though it is just as constant. So `not(new Literal(t), false)` cannot fold to a boolean, and an OR chain whose comparisons mix `Literal` and bare `SqlValue` right-hand sides probably fails the rewrite rule's constant test. The simplest fix is to add `Literal` to the base case of `isConstant`. It must be there rather than only in the `tryConstant` branch, because the NOT test passes `false`. Unwrapping literals at parse time would also work, but it touches far more code. I still need to check that `not()` reads the boolean through the wrapper, and that a non-boolean literal still yields NULL, as the bare `num(5)` case does.

While I'm here I'm renaming `ExpressionList` to `ExpressionArray`. That means updating `OrToInRewriter`, `MetadataUtil.toTemporalArgs`, the `PredicateCondition` javadoc and the tests. The tests should pin two things. First, the IN list keeps each right-hand side exactly as written, mixed forms included, with no errors reported. Second, NOT folds over both a wrapped and a bare boolean constant.